Typing in the search box on the feed should show recommended search words, but the delegate adapter's hint request is wired to a callback type that the search utility no longer takes. It should use the callback the search hints request now expects, so the feed compiles and recommendations still appear as the user types.

Right now insertSearchRecommend in BaseQfDelegateAdapter passes PowerfulSearchUtils.INSTANCE.requestSearchHints an anonymous lib.app.core.callback.ResultCallback<List<String>> that overrides onStart, onSuccess, onFinish and onFailure. The common.app.core.callback.NormalResultCallback interface gives default bodies for onStart and onComplete and requires onSuccess and onError. requestSearchHints probably now takes that type; I need to check its signature. I am switching the import and the anonymous class to NormalResultCallback, with onFinish becoming onComplete and onFailure becoming onError. The onSuccess body, which builds the recommend list and inserts it at the given QfModuleAdapter position, stays as it is.

I could wrap the old interface in an adapter, but the new callback has the same four stages with different names. Renaming is simpler and avoids a bridge class. Since onStart and onComplete now have defaults, I could drop the empty overrides. I keep them so the change stays small. The error handler stays empty, so failures are still ignored silently. Other callers of requestSearchHints still need a look. A test should confirm that a successful hint response inserts the recommend adapter and that an error leaves the list alone.